The main screen's floating menu has no way to reach the trade map. Users who want to see trades have no entry point to it from the main screen. A trades button should sit in the menu next to the map and buddy entries, and it should open the trade map.

In MainActivity the floating menu is put together with itemBuilder. Each sub-button is made from an icon and gets a click listener that calls floatingMenu.b(true) and then starts its activity. The chain at the end then adds the IV sub-builder, mapButton and buddyButton at the shared density-based size, followed by menuButton. TradeMapActivity exists as a screen, but nothing in this menu launches it. I'm following the same pattern: make a tradesButton from tradesIcon whose listener calls floatingMenu.b(true) and then starts an Intent for TradeMapActivity. It goes into the chain right after buddyButton, with the same size, so it matches the other items and menuButton stays last.

I need to check that tradesIcon is created the same way the other icons are and that it points to an existing drawable. I also need to check that TradeMapActivity is declared in the manifest. A test should confirm that tapping the new item collapses the menu and starts TradeMapActivity, and that the other items still open what they opened before.